From the welcome page, Create an account should open sign-up, with back returning to welcome. From the sign-in page, Create an account should also open sign-up, but today it does not land there. Repeated taps should not stack extra sign-up pages. New users must be able to reach registration from either entry point.

Today the welcome page's onRegister resets the view model and then calls nav.navigate("auth/register") with no options. The login page exists in two forms. One is the AuthLoginContent class, which builds LoginScreen with its own lambda to "auth/register". The other is ComposableRouteBuilder, whose remembered onRegister is NavigateAction(navController, 0). That action pops back instead of opening sign-up, and from the first page that leaves no page. I will have a single login builder by turning AuthLoginContent into a typealias for ComposableRouteBuilder. I will fix that builder's onRegister to navigate to "auth/register" with AuthNavOptions, which sets launchSingleTop so a second tap does not stack another sign-up page. The welcome page will route through ScreenAction kind 0 so both paths share the same navigation.

The old class took authCallback, navController and kind, so any place that constructs AuthLoginContent needs a look against ComposableRouteBuilder's constructors. I also need to check that ScreenAction kind 0 still calls viewModel.reset() before it navigates. The start test should cover three things. Create an account on welcome reaches "Confirm password". Pressing back returns to "Welcome". Sign in followed by Create an account reaches "Confirm password" again.